Opening the feedback page through the no-argument launch entry point only works when the caller holds an Activity. Callers that have only an application or service context should be able to open the page as well. Android will not start an activity from such a context unless it is given a task of its own.

Right now `launch(Context)` just forwards to `jumpToFeedBackActivity(context)`. Its doc comment says the two behave the same. Starting an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` makes Android throw, so callers outside an activity cannot use `launch`. I'll build the intent through the existing `jumpIntent(context)` helper. I add the new-task flag only when the context is not an `Activity`, then call `startActivity`. A real activity context keeps the normal back-stack behaviour.

I'm leaving `jumpToFeedBackActivity` alone rather than adding the flag there. Its callers probably all hold activities, and changing its task behaviour could surprise them. So the doc comment on `launch` has to stop calling the two equivalent and say what differs. This needs an `android.app.Activity` import. A test should check that the flag is set for an application context and absent for an activity context. It should also check that the intent still targets the feedback page and carries no tracking values.